The AiPrint Wi-Fi and device-language job test does not behave like a user. It builds each screen by hand from intents, opens the language screen on its own rather than from the printer's details, ignores the prompt the Wi-Fi form shows when the phone has no Wi-Fi, and hand-measures the language list to click a row. It only checks the language frame's header, not which language went out, and it leaves the printer link behind for later tests. Rework it to walk the real screens from Home, capture screenshots at each step, and verify the language actually sent.

Right now `wifiSetUpAndDeviceLanguageReachThePrinter` prepares the app with `PrinterJobs.printerLayer(app)`. It then calls `Robolectric.buildActivity` for `AiPrintWifiConfigActivity`, and again for the input and result activities, using intents it pulls off the shadow. The language part starts `AiPrintDeviceLanguageActivity` with no intent at all. To click English it measures and lays out the `RecyclerView` at 1080×1920 by hand and calls `getChildAt(2).performClick()`. So the test never shows that a user can reach the language screen from this printer. It also never looks at the dialog the Wi-Fi form raises once `setWifiEnabled(false)` runs.

The sibling job tests (J1, J2, J3) are moving to one style: `PrinterJobs.phoneReady()`, `PrinterJobs.forgetLink()`, then `Steps.home()`, with `Steps.tap` and `Steps.follow`/`followForResult` for navigation and `@GraphicsMode(NATIVE)` so screens can be captured. I want J5 in the same style. Then every job starts from Home and moves through real clicks. `Steps.open` starts the Wi-Fi set-up with the `next` intent that `DeviceConnectContext` produced. `Steps.follow` takes over the shadow's next-started-activity handling. That also replaces the `idleUntil(... peekNextStartedActivity() != null)` wait for the result screen, assuming `follow` already waits for a start. I need to confirm that in `Steps`, because the result screen only opens after the printer's Wi-Fi report.

I could keep the direct build and just add screenshots. But then the language screen would still be reached from nowhere, and whether the AiPrint link shows a language row in `DeviceDetailActivity` would go untested. So I go through the set-up screen's `iv_arrow` to the details, tap `view_device_language`, and follow to `AiPrintDeviceLanguageActivity`. For the row I use `Steps.tapRow(languages, R.id.recycle_view, 2)`, which should handle laying out the list with native graphics. Index 2 is English, and I note that next to the call.

The no-Wi-Fi prompt is the edge case. With Wi-Fi off, the form shows a dialog. I fetch it with `Screens.latestDialog()` and `assertNotNull` it, so it can't disappear unnoticed. I capture the form with the prompt on top, then tap `view_tv_cancel` so the user can type the SSID and password. Only then do I set the fields and tap `tv_confirm` through `Steps.tap`. The frame checks on `Qx\u00aa` with StandInNet and `Qx\u00ab` with pass1234 stay the same.

Imports change to match. `Robolectric`, `View` and `RecyclerView` go. `Dialog`, `assertNotNull`, `Steps`, `DeviceDetailActivity` and `GraphicsMode` come in. Teardown adds `PrinterJobs.forgetLink()` after shutting down the printer, so the stored AiPrint link can't leak into the next test's Home card. The test also calls `forgetLink()` at the start, so the order of tests doesn't matter. The test's comment needs new wording: "set up Wi-Fi" → the form, and the details reached from the card's arrow. The part about the SDK keeping its local model list stays as it is. The screenshot names are j5-wifi, j5-wifi-form, j5-wifi-result, j5-details and j5-languages.

The assertions should pin down the full path. The prompt exists. The SSID and password frames arrive. The result title equals `wifi_setup_success_fixed`. The details screen opens from the arrow and offers the language row. The language frame is 9 bytes with header 0x51 0x78 0xB6, and `frame[6] == 1` for English. That last check makes the assertion catch a row and value that don't match. The toast still has to equal `printer_language_updated_fixed`.